The coordinate editing screen's input watchers are hard to read because of misleading local names. In all four watchers (degrees-minutes-seconds longitude, DMS latitude, decimal longitude, decimal latitude), the flag that records a rejected out-of-range entry is called isZero, though it has nothing to do with zero. The decimal latitude watcher also parses its text into a variable called lng. Rename these so the code says what it means: the flag marks an invalid entry, and the latitude value is a latitude. Behaviour, bounds and messages must stay exactly as they are.

Each of the four TextWatcher bodies does the same thing. It sets mIsChange to false so the watchers don't fire on each other. It checks the entered parts against bounds. On a violation it raises a local boolean and restores the field, and at the end it shows the Home_LocationList_Move_err message if that boolean is set. In the DMS longitude watcher the rule is degrees over 180, or minutes or seconds of 60 or more, and the field is put back from mLngData. The DMS latitude watcher uses over 90 for degrees and the same 60 rule, restoring from mLatData. The decimal longitude watcher accepts values below 180 and otherwise clears etLngDD. The decimal latitude watcher accepts values up to 90 and otherwise clears etLatDD.

In all four the flag is called isZero. That name says nothing about what it tracks, and it suggests a zero check when it really means the input broke a bound. Anyone who reads "if (isZero) show the error toast" has to trace the code back to learn that zero plays no part. In the decimal latitude watcher the parsed value is named lng, and then mLatData and mLatText are built from it. That reads like a copy-paste slip even though the logic is correct.

I'm going with a plain rename: isZero becomes error in every watcher, and lng becomes lat in the latitude decimal watcher. I thought about folding the four watchers into a shared helper, since the DMS pair and the DD pair are nearly identical apart from the bound and the backing array. But that would change structure and call flow in code that relies on the mIsChange reentrancy guard. It is a bigger step than this cleanup needs. The toast calls differ as well: the DMS watchers use ToastHelper with Gravity.CENTER, and the DD ones use Toast.makeText with LENGTH_SHORT. Unifying them would be a visible change. Both forms stay as they are.

The rename has to be complete inside each watcher body, covering the declaration, every assignment and the final check. Otherwise the build breaks, or worse, a stale outer name gets picked up. Each flag is a local scoped to its own callback, so reusing the name error across the four watchers causes no clash. I still need to check that nothing in those anonymous classes or the activity already has a field or local called error or lat that the new locals would shadow. Shadowing a field wouldn't change behaviour here, but it would be confusing. The odd leftovers stay untouched. The redundant length()==0 ? "0" guards sit inside branches that already require length()>0, and the longitude DD bound is strict while the latitude one is inclusive. Touching either would be a logic change, not a rename.

Related cleanups of unclear local names are going in alongside this in other screens, the same kind of meaningless-name fix. They don't affect this file.

Because nothing functional moves, tests should confirm behaviour is identical. Entering 181 in the longitude degrees field restores the previous value from mLngData and shows the error toast. Entering 60 in a minutes or seconds field does the same. The latitude DMS degrees field should reject 91 and accept 90. The decimal latitude field should accept 90, update mLatData, mLatText and the DMS fields and move the pin, and it should reject 90.1 by clearing the field and toasting. The decimal longitude field should accept 179.9 and reject 180. An empty field must not toast.